The preview grid's self tile at position 4 still reads the current user through the old session object and calls the image loader's older, separately named display methods. The app is moving to a single profile source and one loader entry point, so this adapter needs to follow and show the same user data as the other screens.

Right now, when getView reaches position 4, PreviewGridAdapter ignores the placeholder entry and fills the tile from BaiheApplication.session.getCurrentUser(). It takes the base info for the nickname, the avatar URL through displayWithPlaceholder with a LoadingDrawable, and the photo URL array for the count. A null array shows "0". The merit badge is loaded with uid through displayImage and a 0 placeholder. The same move is happening in SearchHomeAdapter, where current-user reads go to BaiheApplication.profileCache.getProfile() with getBase() and getAvatar(), and in SearchHomeAdapter, RecommendGridAdapter and SaySayActivity loader calls go to the display overloads. If this adapter keeps the old calls, it will probably break once the old ones are retired, or show a different user source than its siblings.

I am keeping the change mechanical. Same arguments, same LoadingDrawable values, same null check on photos, same uid-as-source badge. Only the data source and method names change, so nothing else in the behaviour shifts. Three things still need a look: that the profile cache is filled before this grid renders, that the display overloads resolve to a drawable placeholder and an int placeholder as the old methods did, and that getPhotoUrls still exists on the cached profile. A test should pin down that position 4 shows the cached nickname, avatar and photo count, that a null photo array shows "0", and that other positions still use their PreviewProfile image resource.